Several local variables and parameters across the app have names that mislead readers. One example is the single-letter list `b` that holds the student seller's category in the more-details screen. Another is a city list called `bookList`. These should be renamed to describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In the more-details activity, when the profile exists and its seller type equals the student string, the code sets the profile's category to the books string. It then builds a one-element list named `b` containing that same string and passes it to `setupSpinner`. Otherwise it asks the presenter for product categories. The name `b` says nothing. This is a list of spinner categories, so I'll call it `categories`. The same kind of cleanup applies elsewhere: `bookList` holds cities, `tapeAdapter` is a type adapter, `txtGoogle` is generic button text, and `paymentMade` is just a date string.

This is a pure local rename. The list contents, the condition and the call to `setupSpinner` stay exactly the same. No wider refactor of the spinner setup is warranted. For the renamed private method parameters, such as `showDialog`'s flag, callers pass arguments by position, so they need no change. I should still confirm that each new name doesn't shadow a field in its class. No new test is needed beyond checking that the build still compiles and that a student profile still sees only "books" in the spinner.